The star-burst animation in AnimationLayerView builds its star from an unclear class, z_2, imported from package l, instead of a standard image view. That makes the code hard to read and tied to a dependency of unknown purpose. The star should be a plain, recognizable AppCompat image view, and it should look and behave exactly as it does today.

Right now the star animation creates its star as `z_2(context)`, sets the `ic_star_boom` drawable on it, and starts it at alpha 0 so it can fade in at the cell's position and size. Calling `setImageResource` means it is probably an image view, but its name gives no hint of that, and the import from `l` ties this view to a package whose role is unclear. I plan to build the star directly as `AppCompatImageView` from androidx.appcompat. That is the standard image view and it supports the same `setImageResource` and `alpha` calls. The `apply` block and everything after it can stay as they are.

Several things still need a look. I should check whether `z_2` is used anywhere else, and whether it adds any behaviour beyond a plain image view, such as a scale type or tinting, that the star depends on. If it does, I need to set that behaviour explicitly. If `z_2` ends up unused, I can remove it. A test, or a manual check, should confirm that the star still appears, animates from the cell, and is removed when its animator ends.